The connect-requests notifications screen works, but its fragment is hard to read and maintain. Most of its methods carry short names that say nothing, such as j2, l2, o2 and r2, and so do the methods of its helper classes and its background loading task. The notifications activity calls the fragment through these same names, so every call site is unclear too. Rename them to describe what they do, in line with the sibling activities fragment, so the code can be followed and changed safely. Nothing on the screen should behave differently.

The fragment lists pending connect requests and the user's own outgoing ones. A single entry point, n2, binds the views, builds the presenter and adapter, wires up the swipe refresh and the search view, and then calls o2. o2 shows the progress indicator and starts a background task that reads stored requests. The task's methods are named a and b. The task hands its result to r2, which puts the PENDING users first and the MINE users after them. The remaining methods are equally opaque. m2 answers "is the list empty", q2 unregisters the presenter's receivers, p2 scrolls to the top, k2 takes search results, l2 is the factory method, and j2 is a static accessor the listener classes use to reach the adapter. The two predicate classes each expose a method named a. The code has no bug. The problem is that none of these names says what the method does, so every caller has to be traced to be understood.

I want to rename only and keep the behaviour exactly as it is. The names come from what each body does: getAdapter, newInstance, isListEmpty, setUpViews, loadStoredRequests, showSearchResults, scrollToTop, unregisterReceivers and showRequests. In the task, a becomes readStoredRequests and b becomes onStoredRequestsRead. The predicates become isIncomingRequest for PENDING and isOutgoingRequest for MINE. The notifications activity already calls NotificationsActivitiesFragment.newInstance() and activitiesFragment.scrollToTop() on the other tab. Using the same two names here makes the two tabs read the same way. I also rename the inflated-view parameter in setUpViews from inflate to view, and I fix the task's doc comment, which refers to b by name.

I could remove the static accessor and let the listener classes read the adapter field directly. That would change visibility and structure, not just names, so I keep the accessor and rename it. For the same reason I leave the numbered listener and predicate classes alone. Renaming those classes would be a separate step.

Several callers outside the fragment need updating. The activity calls p2 and l2. The close and query listeners call j2 three times. The predicates implement evaluate by delegating to a, so their internal calls change with them. Inside the fragment, o2 is called from setUpViews, onActionResult (only on success), onActivityResult (for request code 1002) and onRefresh. q2 is called from onPause, and r2 is called from showConnections and from both tasks' success paths. k2 is public and I can't see where it is used, so I still need a project-wide search for it. I also need to check for anything that calls these methods reflectively or through another interface, or shrink rules that keep them by name. Layout XML and string resources are unaffected.

No edge cases change, but a few are worth confirming after the rename. isListEmpty still treats a null adapter as empty, so showData and showError behave correctly even before setUpViews runs. scrollToTop still guards against a null list view. getAdapter cannot return null from the search view, because its listeners are attached only after the adapter is created, exactly as with j2.

Tests should pin down the behaviour the old names hid. showRequests should put PENDING users before MINE users and refill pendingIds. isListEmpty should be true both for a null adapter and for zero items. The error text should show only when the list is empty. A refresh, a successful action, and an activity result with code 1002 should each start a reload of stored requests. Beyond that, the compiler is the main check that no caller was missed.